The list panels for the auxiliary tables (pension payments, non-taxable income, dissolution sharing, gains, other income, patrimonial transfers and others) still call the old English-named dialog helpers on Mensagens: showError, showPanel and askYesNo. The codebase is moving to the Portuguese names used by the rest of the UI layer, which are exibirErro, exibirDialogo and confirmar. These panels should use those names too. Behaviour must not change: the same error keys, dialog titles, modal flags and yes/no handling. The point is consistent naming, and no callers left behind when the old names go away.

This panel calls Mensagens in four places. The edit action guards the selection: if the selected row is negative or at or past the last row, it shows the "ErroSelecioneItem" error through showError and returns. Otherwise it opens a PainelEdicaoItemQuadroPensaoAlimenticia for the chosen item through showPanel, with the title "Pagamento" and the arguments true and false, and then fires fireTableDataChanged. The insert action does the same with a new ItemQuadroPensaoAlimenticia. The close path checks the collection totals. If they are empty but getRendAcm().getPensaoAlimenticia() is not, it asks askYesNo("rendacm_pensao_alimenticia_zerar"). A no returns early. A yes clears the value and closes.

The task is a rename at each call site. Mensagens now exposes exibirErro, exibirDialogo and confirmar, and every panel of this kind is being moved to them together. I swap the names one for one and keep every argument: the message key, the panel, the true/false flags and the "Pagamento" title. The negation on the confirmation stays as it is, so a no still aborts the close. I am not adding a local wrapper or keeping the old names as aliases. That would keep two vocabularies alive, which is the thing this work is meant to end.

The riskiest point is the confirmation. It only keeps its meaning if confirmar returns true for yes, the way askYesNo did. I still need to read Mensagens to confirm that, and to check that exibirDialogo blocks until the dialog closes. The table refresh after each dialog depends on that blocking. The sibling panels (RendimentosNI, MeacaoDissolucao, GanhosAcoesOuro, OutrosRendimentos, TransferenciaPatrimonial and the remaining ones) get the identical rename. I should also search the project for any leftover showError, showPanel or askYesNo before the old methods can be removed.

A test should cover three things. Edit with no selection, or with the last row selected, produces the "ErroSelecioneItem" error. Edit and insert open a modal dialog titled "Pagamento" and refresh the table afterwards. On close with empty totals and a non-empty pension value, a no keeps the panel open with the value intact, and a yes clears the value before closing.